The portal handlers no longer build. They still import JSONObject from the driver's bundled externals json package, and they still call the old HttpResponse builder methods contentType, jsonBody and statusCode. Both have been replaced elsewhere in the project. The JSON response handler must compile again and keep returning the same 200 JSON response.

Right now toResponse builds a new HttpResponse, sets its content type to MIME.JSON, attaches the JSONObject as the body and sets status 200. It gets JSONObject from the driver's shaded externals package. That class is moving to plain org.json.JSONObject. The HttpResponse builder is also being renamed to setMimeType, setJson and setStatus, with setText, appendEntity and loadResource covering the other body kinds. So this class has to follow both changes or it stops compiling.

I could keep old-name aliases on HttpResponse instead. But the other handlers (StatusHandler, DriverInfoHandler, QueryHandler and the rest) are moving to the new names in the same pass, so aliases would only leave two spellings behind. The chain order stays mime, json, status, and the meaning stays the same.

A test should call toResponse with a small JSONObject and check three things: status 200, MIME type JSON, and a body that serializes the same object. I still need to check that org.json is really on the classpath for every build that packages the portal.